The Robolectric test classes describe themselves by job numbers ("Jobs 16-19", "Job 17", "see the jobs above" and so on). Those numbers refer to nothing that a reader of the test suite can look up, so the comments tell them nothing about what is covered. What's wanted is for the class and method doc comments to say in plain words what each test exercises: the players, trailers and live TV, the watch history, and the screens in the sibling test classes. That way the suite explains itself without an outside numbering that can drift or vanish.

Right now the class Javadoc on MlabPlayerTest reads "Jobs 16-19: the players reached from server rows, trailers and live TV, and the watch history". Several method comments start with a job number. serverRowsOpenThePlayerOfTheirType points to "the video player: job 17". moviePlayerSavesThePositionAndOffersToResume says "Job 17 (and 19 as the app uses it)". trailerAndLiveChannelOpenTheirPlayers and historyKeepsOneRowPerMovie are tagged "Job 18" and "Job 19". mediaSourceFollowsTheUrlType points back to "the jobs above". The descriptive half of each comment is already good. The trouble is the numbering, which belongs to some plan outside the code.

The fix is to drop the numbers and keep the descriptions. Where a number was a cross-reference, it becomes a pointer the reader can follow inside the file. "Job 17" becomes "the next test", since the movie-player test sits right after the server-row test. "The jobs above" becomes "the tests above". historyKeepsOneRowPerMovie loses its "Job 19:" prefix, so it needs a subject to stand alone: "The watch history: one row per movie…". The parenthetical "and 19 as the app uses it" only made sense in terms of job numbers, so it goes. The test body still shows the history being written and read back.

I could build an index that maps jobs to tests instead, but that keeps the opaque labels alive. Plain descriptions are the better choice. The same cleanup has to happen in the sibling classes so no job numbers are left in the suite: MlabMovieListTest, MlabMainScreenTest, MlabHomeTest, MlabSearchTest, MlabSeriesTest and MlabDetailTest. MlabSeriesTest and MlabDetailTest lean hardest on the numbers ("Jobs 13, 10 (series), 14, 15 and the series side of 16"). They need real wording that names what they cover: series detail with seasons, episodes and servers, and movie detail with its sections, servers, related movies, comments, share and poster viewer.

No behaviour changes, since only comments are touched. Nothing new needs testing. The existing tests should still compile and pass unchanged, and a search for "Job" in the test sources should come up empty afterwards.